The "packages by centre" screen can't be reached from a registered user's dashboard, and when it is opened it never lists the server's centres. Its spinner holds only one fixed entry. The screen should be reachable from the dashboard and show real centres such as "Bhilwara Collection Centre", so users can browse packages per centre.

DashBoard_home wires tiles for home collection, radiology, health package and feedback, but it has nothing for HealthPackageCenter. It also has nothing for the radiology-centre, city package and department screens. HealthPackageCenter binds spinner_center with the single fixed entry in students. When its condition is true it shows a CustomAlertDialog, but it has no other branch, so it never fetches. Its recyclerView field is also never bound to recycler_view_center, so a fetch would have nowhere to put results. My fix is to bind the recycler, run the existing JSONParse task in an else branch, and add dashboard tiles through the existing tile helper rather than hand-written listeners.

The test extends the info flow. It taps btn_package_centre on a fresh dashboard and builds HealthPackageCenter from the started intent. It settles 1500 ms for the async load and asserts "Bhilwara Collection Centre" is on screen. That pins both the navigation and the fetch. The tile ids need checking against the dashboard layout.